The tag-search code in SearchManager is hard to follow because its local sets are named resultPool1, resultPool2 and resultPool3, and the numbers mean different things in different methods. In one method resultPool2 holds the tag matches; in another it holds a copy of them that is cleared afterwards. Anyone reading or reviewing the tag search has to trace each set back to work out what it contains. The locals should be named for what they hold, with comments to match, so the code reads clearly. Search results must not change.

Three methods share these numbered names. The keyword search method ends by building resultPool2 from searchByDeterminativeTags when any type-2 tag is selected, or null otherwise, and intersects it with resultPool. searchByDeterminativeTags fills resultPool1 from userReader.getSelectedClipIds(). If that is null or empty, it loads each designated alias through loadTagClipIds and reads the ids again. It then returns intersect(resultPool1, null), which the comment says only makes a copy so callers can clear the result without touching the tag cache's set. searchByDeterminativeTagsByResultIds repeats that lookup into resultPool1, copies it into resultPool2, intersects that with matchedIds into resultPool3, clears resultPool2 and returns resultPool3.

The numbers carry no meaning. They get reused across methods for different roles: resultPool2 is the tag side in the first method and a disposable copy in the third. That is the confusion to remove. I'm renaming by role. The set of ids matching the designated tags becomes tagMatches in all three methods. The copy that gets cleared becomes tagMatchesCopy, and the set narrowed to the previous result becomes narrowed. The name tagMatchesCopy also spells out why clearing it is harmless: it is not the set held by userReader. I'm keeping resultPool as it is, since it is a single unnumbered keyword pool and renaming it would widen the change for no gain.

This has to stay a pure rename. Every condition, the order of loadTagClipIds calls, each intersect argument, and the null checks before clear() stay exactly as they are. The comments that mention the old names must be updated in the same edit, especially the one saying the copy is empty when no type-2 tag is selected, or they will point at variables that no longer exist. All of these are method locals, so nothing outside the file should reference them. I still want a quick search of the project to confirm that no string or log message quotes the old names.

Since behavior must not change, the existing search tests should pass untouched. A useful test would pin down three things. First, that searchByDeterminativeTagsByResultIds returns the intersection of the tag matches with the given ids. Second, that clearing the copy leaves the set returned by userReader.getSelectedClipIds() intact. Third, that the keyword search with no type-2 tag returns the keyword matches unchanged, as its comment states.